Callers in another process cannot ask the Lucky Dog service how likely the slot is for a given scene. Only the in-process SDK can answer that. Cross-process callers need the same answer through the service, carried like the other results, with an empty answer when there is no possibility. The service also has to keep compiling now that the credits bean and the statistics builder type have moved.

The binder stub inside LuckyDogService answers the calls of the hand-written ILuckyDogService interface. Apart from the two boolean checks, each answer crosses the process boundary as a JSON string, or null when there is nothing to return. The interface now declares getSlotPossibility(int scene), but the stub has no implementation of it, so the service cannot compile. I will implement it the same way as its siblings. It calls LuckyDogSdk.getInstance().getSlotPossibility(scene) and returns possibility.toString() when there is a result, and null otherwise. A null possibility must not be dereferenced. SlotActivity rebuilds the object with SlotPossibility.fromJson, so toString probably has to produce that JSON. I need to check this rather than assume it. Passing a Parcelable would be the alternative, but it would break the interface's rule that results are strings.

Two other moves affect this file. Credits now lives in data.bean instead of http.bean, so the import has to follow. AppParams.Builder is now AppParams.AppParamsBuilder, so both the field in IntentBuilder and the local copy in the intent-building code take the new type. The intent still carries builder.toString() under "statistics_builder_json", but only when a builder is set. A test should call the new method through the stub for a scene that has a possibility and check that fromJson round-trips it. It should also check that a scene with no possibility yields null.